Tests for the program list, day selector, carousel and highlight screens cannot check what a view holder has bound. Its title, people, date and image views are all private. The tests need to confirm the exact text and image state after binding, for example the title and people text of a program row, without reaching into the hierarchy through view IDs. The goal is to make these bindings verifiable from test code.

In ProgramAdapter, both the main-content holder and the chronicle holder look up their title and people TextViews in private properties. The same holds for the day name and date views in DayProgramViewHolder, the images in the two SubItemCarouselItemAdapter holders, and highlightImage in HighlightViewHolder. The carousel holders also keep a private companion with defaultHeight and a private showImage helper. A test can only inspect the result by calling findViewById on itemView again, which repeats the resource IDs and breaks if the layout changes.

Rather than adding accessor methods or a test-only subclass, I'll drop the private modifier on the fields the tests check, plus the carousel companions and showImage. They become public vals with no setters, so the holders' behaviour is unchanged. Everything else, such as playButton and imageGroup, stays private, apart from the carousel companions and showImage. Tests should bind a sample item and assert on titleText and peopleText. For DayProgramViewHolder, they should assert the day date colour for the selected and unselected states. For the carousel holders, they should check that showImage hides the image for a null or blank URL and shows it otherwise. Any @VisibleForTesting annotations probably belong in the other files involved.